The live-map screens track whether the first coordinates fetch has finished in a boolean called `firstTime`. The name reads as the opposite of what it means: it is false before the first fetch and true afterwards. The result is checks like `!firstTime` that look backwards to anyone reading the code. The flag should be renamed so its meaning is obvious, consistently on every live-map screen, with no change in behaviour.

Today `firstTime` starts false and is set back to false in `GetCoordinates()` before the timer is scheduled. It is set to true in the fetch task's `onPostExecute` once the progress dialog is dismissed. `onPreExecute` shows the "Please Wait Getting The Coordinates from the server...." dialog only while the flag is false, and `onPostExecute` cancels it under the same condition. So the flag really means "the first fetch has completed", but the name suggests "this is the first time", which is its inverse. That mismatch invites someone to flip a condition by mistake. I'll rename it to `firstFetchDone`, which matches the existing true/false transitions exactly, so every condition and assignment keeps its polarity.

Inverting the flag to something like `isFirstFetch` was an option. That would need every check and assignment flipped, and it risks a behaviour change for no gain. The same pattern exists in OpenNormalMap, MapMergedActivity and VehiclelistFragment, where the last one has two async tasks sharing the flag. I'll rename it there as well so the screens stay consistent. Nothing else should reference these private fields, but a project-wide search is worth doing. There is no new logic to test. A quick manual check that the dialog still appears only on the first fetch and is dismissed afterwards is enough.